The order-item adapter in the "mine" orders list, like several other adapters and the generated view binding for item_mine_order_item, refers to its views through R.ViewId, not through the standard Android resource ID class. This does not match how resource IDs are normally generated and referenced, and every lookup by view ID depends on it. These references should resolve through the usual resource IDs so that view lookups for order rows (title, price, count, SKU type, cover, group tip, spacer) keep working across the project.

Today bindView in MineOrderItemAdapter fetches each view through R.ViewId. That covers tvGroupTip (shown only when type is 10), ivGoodsCover for the cover image, tvTitle, tvPrice, tvNumber, tvType and viewSpace. The same R.ViewId form appears in the other adapters and in ItemMineOrderItemBinding, which even imports R.ViewId directly. It is unclear why that class exists. The standard way is R.id, so I am moving every view ID reference to R.id rather than keeping or aliasing the odd class. I am not adding a mapping layer on top, because that would only keep the nonstandard path alive.

The behaviour of bindView must not change. The group tip condition, the "¥" price built with getFloatStr2 from getDiscountPrice, the "X " count prefix and the SKU string all stay as they are. The spacer logic also stays: it is visible unless the adapter position is the last index in mData. As the comment says, rows bound before the list grows keep their old state until they are rebound. I am only swapping the ID references, not fixing that.

The change has to reach everywhere at once. PraiseCategoryAdapter, MallDetailCMFriendsAdapter (including its switch cases, which need compile-time constant IDs), MallGroupListAdapter, NewGiftContentAdapter and the binding class all need the same swap, and the ViewId import must go. Other files probably use R.ViewId too, so I still need to search for them. A test should inflate an order row, bind it, and check that each view resolves and shows the expected text and visibility.